The test helper that taps a certificate tile and answers the password prompt exists twice: once in DigitalChildOneTest for the digital-certificate page grid, and once in MainFragmentTest for the home page grid. Keep a single shared implementation that both tests use, so their tap behaviour cannot drift apart.

Today DigitalChildOneTest.tap looks up the grid row inside the DigitalChildOne fragment and then does the tapping. It resets ShadowDialog, performs the item click, and if a password is given it fills the prompt and clicks its positive button. MainFragmentTest carries a near copy of that body for the gv_certi grid, with its own imports for DialogInterface, Looper and AlertDialog. The only real difference between the two is where the MGridView comes from.

I'll split the DigitalChildOne helper into two. The existing row-based overload only resolves the grid. A new public overload takes the MGridView directly and does the tap, prompt handling and result. MainFragmentTest then passes main.findViewById(R.id.gv_certi) to it and drops the imports it no longer needs. The dialog handling and the returned next-started Intent should stay exactly as they are, including the null-password case where no prompt is answered. Both existing test suites should pass unchanged.